The web history screen works, but its code is hard to read because of poor local and parameter names. A date value is called `browserData`. A count of checked entries is called `checked`. Listener and click callbacks use placeholder names like `p0`. The builder for the string that becomes the request token is just `p`. The JSON object for the history-deletion request is called `app`. Anyone maintaining this screen has to work out what each name means. The names should say what the values are, with exactly the same behavior: same labels, animations, URLs and request bodies.

This fragment has several names that describe their values badly or not at all. In `getGroupId`, the value read from `it.datas[position].browseDate` goes into a local called `browserData`. That suggests a data object, but the code only calls date helpers on it: `isToday`, `isYesterday`, `isCurrentYear` and `dateFormat`. In the `onCheck` callback, the `Int` parameter is called `checked`. Its use shows it is a count: it is compared with zero and appended in parentheses to the delete label. The animator listeners and `onClick` use `p0` for every parameter. The two blocks that build the data-operate URL use `p` for the `StringBuilder` whose contents are encrypted into the `token` query value. The deletion request uses `app` for the `JSONObject` holding `historicalID` and the `action` value `alldel`.

None of this is a bug. It just makes the code hard to follow. The fix is to rename each of these in place. The date local becomes `browseDate`, matching the field it comes from. The count becomes `checkedCount`. The callback parameters take the names the platform interfaces use: `animation` for `Animator.AnimatorListener` and `v` for `View.OnClickListener`. The builder becomes `tokenSource`, since its only use is as the input to `getEncryptedString()` for the token. The JSON object becomes `historyJson`. I am not restructuring anything else. For example, I could pull the duplicated URL-building code into a shared helper, since the two blocks look almost identical. That would change structure, and I want this change to be names only, easy to review at a glance.

Renaming override parameters needs some care in Kotlin. If the supertype is a Kotlin interface and the override's parameter names differ from it, the compiler warns, because named arguments at call sites bind to the supertype's names. `Animator.AnimatorListener` and `View.OnClickListener` are Java interfaces, so using the platform's conventional names there is harmless. `onCheck` is probably declared on a Kotlin listener interface somewhere in the project. I need to check what that declaration calls the parameter. If it still says `checked`, I should either rename it there too or accept the warning. I also need to confirm nothing calls `onCheck` with a named argument.

For the URL blocks, the rename has to touch every use of the builder. That means the `append` chain that starts it and the `.toString().getEncryptedString()` call feeding the token. It must do so in both places, or one block will no longer compile. The same goes for `historyJson`: the `put` calls in the loop, the `action` put, and `jsonArray.put`. None of these names appear in string literals, so the URL text, query parameter keys and JSON keys like `historicalID`, `action` and `hrlst` stay exactly as they are. The comments next to the changed code, such as the "(3)" delete label example and the explanation of the signed string, still read correctly after the renames.

The edge cases I care about are the ones already in the code, and they must behave the same. The `substring(5)` fallback to the full `dateFormat()` text on `IndexOutOfBoundsException` stays. The `checkedCount > 0` threshold for enabling delete stays. The VISIBLE-on-start and GONE-on-end visibility handling for `operateBox` stays. The `v!!.id` dispatch in `onClick` keeps its not-null assertion, so a null view behaves as before.

Since behavior should be unchanged, the existing checks are the real test. The project must compile cleanly, with no new override-name warnings. Ideally a test pins the observable outputs: the today, yesterday, current-year and older group labels from `getGroupId`, and the delete button text and enabled state for zero and nonzero counts. Comparing the generated URL parameters and JSON body before and after, with a fixed timestamp, would confirm the renamed builders still produce identical output.